The H5 page hands the logged-in session headers and the store/user details to any page it opens, including links that point to another company's site. Pages on our own domains need these to work, but outside pages should not get them. An outside link should still open and load normally, and its bridge calls should still get an answer. That answer just should not contain the token or the user's identity.

Right now the bridge's `doLogin` always returns `WebViewUrl.getHeaders()`, whatever page was loaded. `getUserInfo` also fills `adminId`, `adminName`, `optId` and the rest whenever a stored store info parses. Nothing checks where `path` points, so a page opened through `openLink` with a third-party URL receives the same data as our own pages. The natural boundary already exists: the session cookie is scoped to `Hosts.COOKIE_DOMAIN` and `Hosts.COOKIE_DOMAIN_CK`. So I will treat a page as ours only when the host of `path` falls under one of those domains, and keep using those constants rather than keeping a separate host list that could drift. I put a "." in front of the parsed host before the `endsWith` check so that both the bare domain and its subdomains match. This probably assumes the cookie-domain constants begin with a dot, which still needs a look.

Edge cases: an empty or hostless URL gives a null host and is treated as not ours. For foreign pages `doLogin` returns an empty string, not null, and `getUserInfo` still sends back an empty bean, so callers don't hang. The test should open a link to an outside site and check that the WebView loaded exactly that URL. It should then run `loginSync` and `getUserInfo` and assert that a `getUserInfo` reply arrives without the user token or the store admin id.